The addon download in the machine selection screen fetches slot_v2.csv and pachi_v2.csv from an old directory on the addon server, which has moved. Users can't get the current slot and pachinko machine data. The downloads should point at the server's current addon location.

newAddon builds a list of download entries. Each entry is a HashMap keyed 0, 1 and 2, holding the remote URL, the local target ADDON_PATH, and the file name. The two remote URLs for slot_v2.csv and pachi_v2.csv still use the a_counter_addon directory. The files now live under a directory named just addon, so these requests probably fail or return stale data. The smallest fix is to change the directory segment of both URLs and leave ADDON_PATH and the local file names alone. That way existing installs keep reading the same local files.

I could pull the base URL into a shared constant, but the entries are built inline, and other files may have changed alongside this one, so I keep to the literal strings here. I still need to check whether other places in the project reference the old directory. A check should confirm that both URLs resolve under the new path and that the files still land in ADDON_PATH with their names unchanged.